The canvas keeps a table of where each CRLF-delimited segment of a chapter begins, plus a count of those segments. Both are named as if they were about pages, but each segment is one verse. The header shows this count as the chapter's verse total, and the verse number is clamped to it. The page wording keeps making readers think about screens of text, which is wrong. I want these public fields named for verses everywhere they are used, including the test helpers and assertions, with reading, navigation, bookmarks and font switching behaving exactly as they do now.

Today the canvas holds `pageStarts`, an int array sized 300, and `pageCount`. The pagination routine resets the count to zero. After each CRLF-delimited segment it stores the current line index i at `pageStarts[pageCount]` and increments the count. So entry k is the first line after segment k, segment n starts at `pageStarts[n - 2]`, and segment 1 starts at line 0. Every caller works in terms of `verse`: jumping to a chapter clamps `verse` to `pageCount`, bookmarks look up `pageStarts[savedVerse - 2]`, the font toggle repaginates and looks up the kept verse again, `moveToPosition` searches the table to work out which verse holds a line, and `drawHeader` prints the count in parentheses after `chapter:verse`. None of these callers treats the table as screen pages. The name is just misleading, and it sits right next to `position`, `maxPosition` and `pageStartOffset`, which makes it easy to assume it describes scrolling.

My plan is a plain rename to `verseStarts` and `verseCount`. The table keeps its size and fill order, and I keep the n - 2 offset exactly as it is. I considered rebasing the table so that verse n maps to index n - 1 with a leading zero. That would remove the special case for verse 1 and the odd `verse - 2` arithmetic. But it would change every index expression in `moveToPosition`, including the backward search that skips index `pageCount` and the forward loop that sets `verse = pg + 1`. It would also change the test assertions that compare `position` with `pageStarts[verse - 2]`. That is a behaviour-level change, and it does not belong in a naming fix. I also leave `pageStartOffset` alone. It is reset next to the count in the pagination routine, but I don't see it holding segment starts, so renaming it without understanding its role would be guesswork.

The edge cases I must not disturb all depend on the exact arithmetic. In the goto path, the check `verse >= pageCount` clamps to the count and then reads index `verse - 2`. In `moveToPosition`, the backward walk first steps `verse` down by one when it equals the count, and it skips `pg == pageCount`. The wrap-around at both ends sets `verse` to 1 or to the count. Each of these must read the renamed field in the same comparison, with the same operator. A missed reference would not compile, which helps, but comments also describe these rules. The comments on the field, on the goto clamp, on the font-toggle branch and on `moveToPosition`'s example all mention the old names, so I update them too. Otherwise they would point at nothing.

Because the fields are public, the change reaches beyond this class. The Phone test helper has `verseAt`, which walks `c.pageStarts` while `v < c.pageCount`. JobsTest asserts the counts 31 and 25 and compares positions against the table after bookmark restore, font toggling and a restart. RulesTest checks that wrapping left lands on the last verse. All of these need the new names. I should also search the rest of the project for any other reader of the two fields.

I will keep the header text format unchanged: book name, chapter, colon, verse, then the count in parentheses. Only the field it reads changes.

For tests, I don't need new assertions, since the behaviour does not change. The existing ones already pin what matters. The first chapter loads with a count of 31 and the next with 25. After a bookmark jump, a font toggle, or a record-store restart, `position` equals the table entry at `verse - 2`. Wrapping left from the top lands on `maxPosition` with the verse equal to the count. If all of these pass unchanged apart from the names, the rename has kept the semantics intact.